The view binding classes, including DialogShortcutGuideBinding and LayoutInstantIconLoadingBinding, refer to the app's layout and id resources through `R$layout` and `R$id` imports from com.xiaomi.glgm. The generated R class exposes these as nested classes, and source code reaches them as `R.layout` and `R.id`, not by those dollar names. So the binding classes probably fail to compile against the generated resources. I want every binding class to build against the project's normal R class and keep inflating and binding exactly the same layouts and views, so the dialogs that use them work again.

DialogShortcutGuideBinding inflates its layout through `R$layout.B`, passing the parent with `attachToParent` false and then calling `parent.addView(root)` itself when asked to attach. Its `bind` method walks a deeply nested chain of `ViewBindings.findChildViewById` lookups. These cover the close and rank icons, the three top entries with their badges, backgrounds, names and ConstraintLayout roots, and finally `tvObtain` and `tvTitle`. Before each lookup it stores the id in `i`, so that after a miss `i` names the view that was not found. Every one of those ids comes from `R$id`, imported alongside `R$layout` at the top of the file.

The cause is the imports. In source, `R$id` and `R$layout` would have to be top-level classes in com.xiaomi.glgm. The generated R class instead declares `id` and `layout` as nested static classes. The dollar form is how those nested classes are named in compiled class files, but javac does not resolve a source import or reference through that form. So the import of `com.xiaomi.glgm.R$id` probably has nothing to bind to, and every `R$id.x` reference fails with it.

The fix I'm taking is to import `com.xiaomi.glgm.R` once and write `R.layout.B` and `R.id.f2` and so on. I considered importing the nested classes directly as `com.xiaomi.glgm.R.id` and `R.layout`. That would let me drop the prefix entirely, but a bare `id` is easy to confuse with the local `id` variable in LayoutInstantIconLoadingBinding. It also reads oddly next to Android's own `android.R`. Qualifying through `R` matches how the rest of the project most likely refers to resources. I'm also not touching the odd short resource names like `B`, `f2`, `K5` or `a8`. It is unclear why they are named that way, but I keep them exactly as they are, because renaming them would mean changing the resource files too.

Behaviour has to stay identical. Each lookup keeps the same resource name in the same position, so `i` still ends up holding the id of the first missing view, and whatever builds the error message from it should report the same name as before. The inflate call keeps `parent` with `false` and the explicit `addView`. That keeps the root's `layout_` attributes applied as params for the parent, and `bind` still always receives the layout's own root. The nineteen-lookup order and the view types (ImageView, View, TextView, ConstraintLayout) also stay put.

The same pattern appears in other binding classes. LayoutInstantIconLoadingBinding uses `R$layout.d1` and `R$id.e1`, `n2` and `q2` inside its labelled `missingId` block, and it gets the same treatment. Other binding files in the project probably use the dollar form too. I need to search for every `R$id`, `R$layout` and any other `R$` reference and convert them all in one go. A single leftover would still break the build. I should also check that each referenced name really exists in the generated R for this package.

For testing, the first thing to pin down is that the module compiles with no `R$` references remaining. Beyond that, I want an instrumented test that inflates DialogShortcutGuideBinding with a parent and `attachToParent` false, and checks that every field is non-null and that the root is not added to the parent. I would run the same inflation with attach true and check that the root is added. A further case should bind a view that lacks one child, say the one for `R.id.K5`, and check that the failure names that resource rather than another one.